The card list adapter and the classes around it talk to RecyclerView through short, unclear member names instead of the support library's documented API. The holder's root view, the "item inserted" and "item removed" notifications, and the holder's current position all appear under names that explain nothing. Anyone reading or changing the swipe-to-delete and card insertion code has to guess what each call does. The code also may not build against a standard RecyclerView. The adapter and its delete listeners should use the library's ordinary public names, and the list should behave exactly as it does now.

In `addCard`, the adapter stores the card in `tempCard` and inserts it into `items` at `addPosition`. Only when `needScroll` is set does it call `U(addPosition)`. `removeCard` checks that `position` is inside `items`, clears `tempCard`, removes the entry and calls `V(position)`. It then resets `recyclerView.insertIndex` to -1 and marks `MolestCardRepository` ready for the next request. The bind code casts `holder.nX` to `SwipeMenuLayout`, clears the delete flag on recycled holders, and attaches listeners only when none are set. The `Card` branch checks `holder.nX` with instanceof first. The `ICard`, `IOperationCard` and `ITempCard` branches cast it directly.

What these names mean is unclear, but where they are used tells me. `U` comes right after an insert and `V` right after a remove, so they stand for the insert and remove notifications. `nX` is the view every holder gets cast to `SwipeMenuLayout` from, so it is `itemView`. The delete click listeners call `holder.ek()` to find the row to drop, which is `getAdapterPosition()`. I will use the public names directly rather than wrapping the short names in helper methods. A wrapper would keep the unclear names alive and add a layer nobody needs. I will keep the per-item notifications and not fall back to `notifyDataSetChanged`, so the insert and remove animations stay as they are.

Behaviour must not move. The range check and the `needScroll` condition stay. So does the order of `tempCard` reset, removal, notification, `insertIndex` reset and `setReady(true)`. The delete flag reset on rebind is still needed because recycled holders carry old state. The same rename has to go through the normal, operation and subscribe delete listeners, which each remove from `adapter.items` and then notify. `SearchEntranceAdapter` uses the same library types and needs the same treatment. Other callers of `U`, `V`, `nX` or `ek` elsewhere in the project still need a look.

A test should check four things. Adding with `needScroll` true produces exactly one insert notification at `addPosition`. Adding with it false produces none. `removeCard` with an out-of-range position changes nothing. A valid removal notifies that position and leaves `insertIndex` at -1. A bind test should recycle a holder whose `SwipeMenuLayout` is flagged deleted and confirm the flag is cleared. It should also confirm that no second swipe listener is attached.